The gif-to-image case in ActionItemFactory's switch is written differently from its neighbours. It sits in its own braced block and uses a throwaway local to hold a literal true. It should read like the other cases, with the same behaviour, so the factory is easier to scan and maintain.

Right now case 3 opens a brace block, declares a local heightRequired set to true, and passes it as the fourth argument of the ItemAction constructor for R.drawable.ic_picture_new and R.string.app_single_action_gif_to_image. Every other case builds its ItemAction in one statement with a literal boolean, as case 2 and case 4 do with false. The local adds no meaning beyond what the existing comment already says. The braces exist only to scope that local.

I'll pass true directly, drop the braces and keep the comment, since it explains why this case is the odd one out. The literal is the same value, so the result is unchanged. The break stays in place, so there is no fall-through into case 4. Nothing else in this file needs to change. A test should check that id 3 still yields an action with the picture icon, the gif-to-image label, and true as its fourth field.